When the user leaves the internal review screen with Back, the caller does not reliably receive the REVIEW_COMPLETE result, so the chat never acknowledges the finished review. The screen should report completion however it is left, Back included.

Right now InternalReviewActivity sets its result code in onPause, using REVIEW_COMPLETE's ordinal. The trouble is that Back calls finish() before onPause runs, and the result gets packaged for the caller at finish time. A setResult call made later can be too late, and the caller then sees the default result instead of completion. The existing test calls controller.pause() and then checks the result code, and that hides the problem.

I'll move setResult into onResume, right after setContentView, so the result is already set before the user can leave by any route. I'll drop the onPause override completely. The layout and template setup in onResume stays as it is. ExternalReviewActivity has the same bug and should get the same fix. The test should call onBackPressed() instead of pause() and assert that getResultCode equals REVIEW_COMPLETE's ordinal.